The queue report per direction (Inbound/Outbound) shows how many calls were answered within 20 seconds, but not how many callers hung up early. We need a per-row count of calls abandoned within 8 seconds, so premature abandons can be told apart from genuine ones.

Today the aggregate query body built in HT_SIG_REP_002 asks for one view, "Risp. entro 20 sec". It is a rangeBound view on tAnswered with gte 0 and lt "20000", and the row's rispMin20 value probably comes from it. tAbandon is already among the requested metrics, but only as a plain metric, with no bucket that counts short abandons. I can add a second rangeBound view to the same views array, "Abband. entro 8 sec", targeting tAbandon with gte 0 and lt "8000", matching how the 20-second view is written. That way one request still returns everything. A second query, or bucketing raw durations on the client, would add cost and depart from the existing pattern. The bound is exclusive, so an abandon of exactly 8000 ms is not counted.

Outside this body, the code that parses the response and the row type probably need a field for the new view, which the test reads as getAbnPremature. The test should check the new column per direction: 1 for Inbound and 0 for Outbound. It should also check that exactly one request body contains the new view name.